On the promotion details screen, the voucher discount and bundle discount rows (title, amount and divider line) appear even when there is no discount data. If the cart compute response is missing, or its coupon or bundle amount is null, the rows show with a "-0" style amount instead of being hidden. Separately, if showing the details fragment throws, the screen stays marked as showing even though nothing is displayed. Discount rows should appear only for a real non-zero amount, and the showing state should be accurate after a failure.

The visibility of line2, tvVoucherDiscountTitle and tvVoucherDiscountPrice is decided by comparing cartComputeResponse?.couponAmount with 0.0, and line3 and the bundle discount views do the same with bundledDiscount. Because the value is nullable, a null response or a null field gives null, and null != 0.0 is true. So the rows become VISIBLE exactly when there is nothing to show. The text setters already fall back to 0 or 0.0 with the elvis operator, which is why the visible row reads as a zero discount. The fix is to apply the same fallback in the condition, (amount ?: 0.0) != 0.0, so null is treated as zero and the rows stay GONE. I repeat the expression in each of the six conditions to keep the change small and in line with the nearby lines. Computing each boolean once in a local would be neater, but it isn't needed for correctness.

The second issue is in the method that builds and commits the fragment transaction. The catch block only prints the stack trace. If the method marks the screen as showing before the transaction fails, that flag is left true. Calling setShowing(false) in the catch resets it. I still need to check where setShowing(true) is set and whether anything else reads that flag, to confirm that false is the right state after a failed commit.

Tests for the binding should cover a null response, null couponAmount or bundledDiscount, exactly 0.0, and a non-zero value. Only the non-zero case should make the three views in each group VISIBLE. A negative amount is also non-zero and would show, as it did before. For the transaction, a test should make the commit throw and check that the showing state is false afterward.